The binding class for item_more_func_layout doesn't compile against the project's real dependencies. It imports ViewBindings and ViewBinding from packages that aren't the AndroidX view-binding library, and it reads ids through R.ViewIds instead of the generated R.id. The class should build against AndroidX view binding and the app's actual resource ids, so the item layout binds again.

Right now ItemMoreFuncLayoutBinding implements a ViewBinding imported from a package named just viewbinding. Its child lookups go through a ViewBindings helper from a package called viewbindings, and each id is read as R.ViewIds.iv_certified and so on. Where those packages and the ViewIds nesting come from is unclear. They probably don't resolve. The standard library is androidx.viewbinding, and Android puts view ids under R.id. The fix is to point both imports at androidx.viewbinding and to use R.id for iv_certified, iv_item_img, tv_title and view_red_dot. The calls already use the findChildViewById name, so they stay as they are. The sibling bindings are getting the same treatment, including the ones that still call short helpers like b_2.q, so I'm keeping this file consistent with them rather than adding some local alias class for the odd packages.

Behaviour should stay the same. Each lookup still records its id before searching, breaks out of missingId when a view is null so the missing one can be named, and casts the root to RelativeLayout for llActivityItem. I should check that the layout defines every one of these ids and that ImageViewXT comes from the skin library's androidx package. A good test inflates the layout, confirms bind succeeds, then removes one child and checks that the error names it.